In the attestation status screen, the method that fetches identity data is called updatePersonalInfo, but it only queries the user's identity info. Its local variable also reuses the name of the PackagePostData method. The names should say what the code does, so readers aren't misled.

Right now loadData calls updatePersonalInfo. That method builds a request string with PackagePostData.queryUserIdentityInfo for the current userId and sends it through a NetBuilder for UserIdentityInfoBean. Nothing in the name says it performs a query, and "update" suggests it writes something. The local string is called queryUserIdentityInfo, the same as the static builder it comes from, so it reads like a method reference rather than a request payload. I'm renaming the method to queryUserIdentityInfo to match the request it sends, and shortening the local to param, since that is how it's passed to the builder's .param call.

This is a pure rename and behaviour stays exactly the same. The method is private, so the only caller I need to update is loadData, but I'll still search the file for other references. The call arguments and the callback stay as they are. No new test is needed beyond confirming that the screen still loads identity data.